LockService builds its "Protect your privacy" foreground notification in two places, and both wrap the text in a needless CharSequence cast. The cast is noise and invites lint warnings. Remove it so the calls read cleanly, with the notification text and behaviour unchanged.

In both spots where LockService builds the NotificationCompat.Builder for its foreground notification, the content text is passed as a string literal cast explicitly to CharSequence. A String already is a CharSequence, and setContentText takes a CharSequence, so the cast changes nothing. It only clutters the call and gets flagged by IDE inspections as redundant.

I am dropping the cast in both places and leaving everything else alone: the channel id string, the small icon, the "Applock" title, PRIORITY_MIN, and the SplashActivity intent with its ClickGuardNotification extra. I am not pulling the duplicated builder code into a shared helper, even though the two blocks are near copies, because that would widen a pure cleanup into a refactor. Since the compiled call resolves to the same method with the same argument, the user sees nothing different. No new test is needed. A quick check that the notification still shows "Protect your privacy" is enough. Other files may carry the same kind of redundant cast and probably deserve the same treatment separately.